The click listeners in the alarm list row view (the alarm toggle, edit and delete controls) name their View parameter `arg0`, which says nothing about what it is. They should use the conventional Android parameter name, matching the similar renames in the related adapter and dialog classes, so the code reads consistently.

Right now each anonymous OnClickListener in AlarmModelAndView overrides onClick(View arg0). The alarm toggle listener checks whether the remind time has passed before adding a reminder. The edit listener builds an Intent to EditActivity. The delete listener calls showAlertDialog. None of the bodies reads the parameter. Because the name is never referenced, changing it to `v`, the usual Android convention, cannot change behaviour. The same cleanup is going into the other AlarmModelAndView variant, NoticeItemDialogAdapter (getView's `parent`) and NoticeItemDialog (onItemClick's `parent, view, position, id`). Keeping this file in step avoids a mix of styles.

The one thing to watch is shadowing. A field named `v` visible inside these anonymous classes would be hidden by the parameter. Since the parameter goes unused, the only risk is a body that refers to an outer `v` and would now pick up the parameter. I'll check the bodies for that before renaming. Nothing needs a new test; the existing build and click behaviour should stay the same.